The OAuth part of TwitterManager is hard to read and maintain. The consumer and provider fields, the exceptions caught while fetching the authorization URL, and the calls that fetch the request and access tokens all use types and methods with unclear one-letter names such as a_2, e_2, a() and b(). The public getters and setters expose these same opaque types to callers. I want this code written against the signpost OAuth library's own named consumer, provider and exception types, so the login flow can be read and checked, and so callers get types they recognize.

Right now TwitterManager keeps two fields, httpOauthConsumer typed a_2 and httpOauthprovider typed e_2. getAuthUrl builds a fresh consumer from the consumer key and secret, and a fresh provider from the request, access and authorize URLs. It then calls a(...) on the provider with the consumer and the callback URL to get the authorization URL. It catches four exception types named d, e, c and a.a.c.a_2, and each one only prints a stack trace. Later, the capture path calls b(...) on the provider with the verifier. It then builds an AccessToken from the consumer's a() and b() and saves it. Nothing in these names says what is happening. A reader has to guess that a() is the token and b() is the secret, and that the provider's a and b are the request-token and access-token steps.

The behavior matches the signpost flow exactly: build a consumer from the key and secret, build a provider from three URLs, get the request token with a callback, then get the access token with a verifier. So the fix is to use signpost's named API directly. The consumer becomes DefaultOAuthConsumer and the provider becomes DefaultOAuthProvider. The calls become retrieveRequestToken and retrieveAccessToken, and the token reads become getToken and getTokenSecret. I'm declaring the provider field as the OAuthProvider interface, since only its interface methods are used. I'm keeping the consumer as the concrete DefaultOAuthConsumer. That matches what getAuthUrl builds and keeps the public getter and setter concrete. Widening it to the consumer interface would also work, but nothing here needs that.

Token order needs the most care. AccessToken takes the token first and the secret second. So I have to be sure the old a() maps to getToken and b() to getTokenSecret, not the other way round. The same goes for the two provider calls, which take arguments of the same types. I also need to match each of the four caught exceptions to signpost's checked exceptions: message signer, not authorized, expectation failed and communication. All four are still caught and still only print a stack trace, so the error handling doesn't change. They are probably sibling types under a common OAuth exception, so their catch order shouldn't matter to the compiler, but I'll confirm that when it builds. The capture path catches plain Exception, so it needs no change there.

There is a comment saying every getAuthUrl call replaces the stored consumer and provider pair that the later capture step relies on. That behavior is not part of this work. I'm not changing it here, and it needs its own look.

Other things have to change too. The project's build path needs the signpost library in place of whatever supplies the current one-letter packages, and that still needs checking. Any caller of getHttpOauthConsumer, setHttpOauthConsumer, getHttpOauthprovider or setHttpOauthprovider will now see DefaultOAuthConsumer and OAuthProvider. Those call sites need a look, because their types change.

A test should cover two things. First, getAuthUrl returns whatever the provider's retrieveRequestToken gives for the configured callback URL. Second, the capture step, after retrieveAccessToken with the verifier, saves an AccessToken whose token and secret match the consumer's getToken and getTokenSecret in that order. Stubbing the provider makes both easy to check without the network. A test should also confirm that each of the four exceptions from retrieveRequestToken is caught rather than passed to the caller.